A thorough sync has no way to resend an organisation's expense records to the server. It should be possible to collect every expense record for an organisation and flag them all as pending, so the next push uploads them again and fills any gaps on the server.

Today ExpensesDao only offers expense and report reads, such as getExpenseReportByTimeChild, which filters by orgId, date range, deleteStatus and transactionType. Nothing lists an organisation's row keys, and nothing forces rows back into a pending-push state. So a full resync cannot be driven from here. The same gap exists in the sales, purchase, receipt, journal and other DAOs, and they are all getting the same pair of operations. I'll add getUniqueKeyList(long orgId) and markPendingForPush(List<String> uniqueKeys) with matching signatures, so the sync driver can treat every table the same way. The one exception is OnlineStoreProductDao, which also takes orgId.

I'm returning only keys, not full entities. That keeps memory low, and the caller can split the list into chunks before marking, because very long IN lists may hit SQLite's bound-variable limit. Unlike the report queries, these new methods carry no @Query, so whatever backs this interface still needs a look and must supply the SQL. I also need to decide whether soft-deleted rows are included. Probably they should be, so deletions reach the server too. Tests should check three things: only keys for the given orgId come back, only the listed rows get the pending flag, and an empty list changes nothing.